The KWebView callback interface is named UrlHandler, and its method is shouldOverrideUrl. But it actually receives the full HTML of each loaded page, not a URL to override. The name misleads readers and implementers. The callback's names should describe what it really delivers: page HTML.

KWebView's getSource is a JavascriptInterface method. It receives the page source and posts handler.shouldOverrideUrl(html) to the main looper. The class comment already says it hands over the HTML of each finished page. The parameter is even named html, yet the interface and method names echo WebViewClient's URL-overriding hook. Implementers then name their parameter url. ForwardingCallback does this and passes it into GameSearchActivity.onSearchSubmit as if it were a URL. That is wrong in spirit and invites misuse.

I'll rename the interface to HtmlCallback and the method to onHtml. The setter is already called setHtmlCallback, so the new names also line up with it. Everything that implements the interface has to follow. In this file I'll update the implements clause, the @Override comment, and the parameter name. CallbackAdapter needs the same changes. I'll also rename ShortVideoWebActivity.parseUrlFromEditor to parseUrlFromPage, since its input is page HTML. Behaviour does not change. Compiling the project is the real check, plus a quick test that onHtml still reaches onSearchSubmit with the same string.